Several tests fake other apps' replies by calling an activity's result handler directly with request codes and hand-built intents. This bypasses the real round trip through the device. The simulated device should answer like the real apps do: the ringtone picker, the Weibo client, and the camera and gallery. Then the tests exercise what users actually see.

Today the ringtone part of the settings test clicks "ringtone", takes the top activity and calls callOnActivityResult with SettingUserAct.REQ_RING. It first passes an empty Intent and checks the toast "设置提示音失败" and that the ringtone is unchanged. It then passes an Intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI with the chime. So the test has to know the request code and the extra's name, and nothing checks that the picker is actually launched or answered. The other tests do the same for Sina SSO and the camera and gallery. Now that the device answers these requests itself, the ringtone click alone should store the chime uri, and the test should say exactly that.

I still keep one direct callOnActivityResult with an empty Intent. Picking silence returns no uri, and the device's picker answers with its chime by default, so this is the simplest way to reach that path. The check on that path matters: the failure toast must show, and the stored ringtone must stay the chime rather than be cleared. The RingtoneManager import becomes unused. The Sina, invite and image tests need the same rework, probably with an explicit package removal for the missing-client case.